The device status monitor looks up the battery, Wi‑Fi and telephony services by passing a service-name string to getSystemService. Each string comes from a CipherFacade.keyedTransform call on an empty argument, so it is unclear whether the lookups resolve to the right managers, and the casts may fail or misbehave. The lookups should return the intended manager types directly and reliably, matching how the other service lookups across the app now work.

Right now register() in the battery receiver, register() in the Wi‑Fi receiver, and listenDataState each call getSystemService with a name produced by CipherFacade.keyedTransform(""), then cast the result to BatteryManager, WifiManager or TelephonyManager. Whether that helper yields the correct service name is unclear from here. If it does not, the cast throws or the manager is wrong, and battery capacity, Wi‑Fi state or the telephony reflection path all break. The class-based overload, getSystemService(Class), ties the lookup to the type we actually cast to, so a wrong string can no longer cause a mismatch. I'll keep the existing casts so the surrounding code reads the same.

I'm leaving the IntentFilter actions and the reflected method name alone. They still go through keyedTransform and are a separate concern. Other classes that fetch BatteryManager or WindowManager get the same treatment. The Wi‑Fi lookup still goes through applicationContext. A test should check that register() on each receiver reads a real capacity and Wi‑Fi state, and that listenDataState obtains a TelephonyManager without a ClassCastException.